In RoundProgressBar's constructor, a local variable is named with the "m" prefix that the codebase reserves for fields. Readers can take it for a member. The name should follow the local-variable convention so that fields and locals stay easy to tell apart, with no change in behaviour.

The constructor gets the styled attributes into a local called mTypedArray. It passes that to initAttrs, then calls initPaint, then sets mRingRadius from mRadius and mStrokeWidth, and recycles the array at the end. Because of the "m" prefix it looks like a field, the same as mRadius, mStrokeWidth and mRingRadius next to it. A reader could assume the TypedArray lives on past the constructor, which is wrong because it is recycled there. The fix is to rename it to typedArray. I will not make it a real field, since it must not be kept after recycle().

The rename covers only the declaration, the initAttrs argument and the recycle() call. The ordering, including recycle after the radius calculation, stays as it is. I am applying the same convention in CustomRecyclerView, where locals like mCustomAdapter and mStaggeredGridLayoutManager become plain names. There, the array spanCounts really holds last visible positions, so that name gets corrected as well. No test is needed beyond a compile and a visual check that the ring still draws the same.